The base class that every in-game object extends (player, enemies, bosses, bullets, gifts, clouds, notes) has an unclear name, BanMaynCoGameObject. I want it called GameObject so readers can see what it is. The turret class BanMayoGunBlockHouse and every other subclass should extend it under that name.

BanMayoGunBlockHouse, the boss-mounted turret with types 1 to 5 and a LIFE/DIE state, currently imports com.WelveZa.sky.war.fighter.game.BanMaynCoGameObject and extends it. Many other classes in the boss, bullet, enemy, player, gift and other packages do the same. The prefix on that class name is unclear and tells a reader nothing. This is a pure rename of the type. I am not changing fields or behaviour, so the turret's body stays as it is. I keep the name in the same game package so the import path changes only in its last segment.

The class itself also has to be renamed in the game package, and every subclass has to switch its import and extends clause in the same step. Any other references, such as casts, arrays or collections typed with the old name, probably need a search too. Otherwise the build breaks. Nothing new needs a test. The check is that the project compiles and existing gameplay, such as turret firing and wreck drawing, behaves as before.